The land class-goods list in L_ClassGoodsFragment no longer builds against the current image loader. Its scroll listener still calls pause() and resume() on the object returned by the adapter's getBitmapUtils(). That loader now exposes pauseTasks() and resumeTasks() instead. The screen needs to compile and load again. It should still hold off image loading during scrolls and pick it up when the list stops, since the land main screen tests open this tab.

The scroll listener in L_ClassGoodsFragment switches on the scroll state. On SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL it calls pause() on mAdapter.getBitmapUtils(). On SCROLL_STATE_IDLE it calls resume(). The home page fragment has the same listener and is moving to pauseTasks() and resumeTasks(). That tells me the bitmap helper the adapters hand out now names these operations that way. Without the rename, this fragment is probably the one left calling methods that no longer exist.

I'll keep the fix small and use the same names as the home page fragment. I won't add a wrapper or change what the adapter returns. That keeps both land lists behaving the same way. The default branch stays a no-op, and the mapping of states to calls doesn't change: both scrolling states pause, idle resumes.

A test should reach L_ClassGoodsFragment through the land main screen by selecting its tab. It should then check that the fragment is present, so the screen is shown to inflate and run.